The trade data manager and the screens that read trade answers use map and list types whose names say nothing: d_2, a_2, and a one-letter accessor a(key) for reading a field as text. Meanwhile, the trade server's answer callback already delivers a json.data.model.PbDataMap. The same kind of data therefore goes by two names in one class, which makes the code hard to follow and to change safely. Login, requests, cached orders and deals, and push handling should all use one readable map type and one readable list type, with behaviour left unchanged.

Today, PbJYDataManager.login takes a d_2 from server.login. It reads the cid from field "1" and the account type through a(), casts the "data" entry to a_2, and passes it to a new PbTradeData. The request method and each Request_* builder take or build a d_2 of parameters. onAnswer, by contrast, is declared with json.data.model.PbDataMap. To fill "size" in the bundle, it tests jData.get("data") with instanceof a_2. So one class mixes two vocabularies for what is meant to be the same trade payload, and a reader cannot tell from the names what d_2 or a() is.

The fix I want is to name these types properly everywhere rather than put a bridge between them. I could keep d_2 and a_2 and convert at the edge, or keep fully qualifying PbDataMap only in onAnswer. Either way the unclear names stay in every page that reads answers. Conversion would also add copying on each answer and push. A single rename to PbDataMap for maps and TradeRecordData for row lists, with getAsString in place of a(), keeps the code paths identical and only makes them readable. The unqualified PbDataMap import then also covers onAnswer.

This cannot be done in one file. PbTradeData holds the holders list and the DRWT/DRCJ maps, and it casts rows inside holderField, onTradeData and addRow. PbBaseActivity reads push fields in processPushNoticeDialog and processPopWindow. TradeDealPage casts the cached "data" entry and reads field "223" on push. Other pages that implement onDataReceived and onPushMessage probably carry the old types too, and PbTradeServer.login and its Receiver interface need a look to confirm they hand back PbDataMap. Otherwise the assignment in login will not compile.

The edge cases come from the casts and from what getAsString returns. holderField calls equals on the result of getAsString("54"), and login passes getAsString("1") to PbSTD.StringToInt. If getAsString returns null for a missing key where a() returned something else, those calls change behaviour, so I need to check it against the old accessor. For an instanceof check, only the real runtime class of the "data" entry counts. If the server puts some other list type under "data", the bundle size drops to 0. The unconditional casts in login and TradeDealPage would then throw, which makes it important that TradeRecordData is exactly the list class the server builds. A missing "data" entry stays harmless: the cast of null yields null, PbTradeData substitutes an empty list, and TradeDealPage skips setData when its first read finds no data.

Some things have to stay exactly as they are. Field keys such as "52", "54", "118" and "223" keep their meaning, and smsRequestNo is still put as an int. The bundle still gets jData as a serializable extra and isLastPack as 1. PbTradeData still replaces the whole list in addRow, so a list on screen only changes when its page reads it again.

A test should log in against a fake server that answers with a cid, an accountType and a row list under "data". It should then check the returned cid, the stored user, and that holder lookups by market find the right field. It should send an answer whose "data" is a row list and check the bundle's size equals the row count, and send one without a list and check the size is 0. For pushes, it should apply an order-state push and check that field "223" is updated on the matching "118" row. It should also pin down what getAsString gives for a missing key.